CalculateCostInfoObserver and the other response observers implement an interface named r7.l_2, whose onSubscribe takes an s7.b_2, both unclear names. They should instead be standard RxJava 2 single-value observers, so they plug directly into Single streams and readers can see what contract they follow.

Today CalculateCostInfoObserver implements the raw r7.l_2 and overrides onSubscribe(s7.b_2), leaving it empty. Its class comment says it passes cost info to the view, with a failed call and a non-SUCCESS code both arriving as null. The callback shape (onSubscribe plus success and error handlers) matches io.reactivex.SingleObserver, and its subscription handle plays the role of Disposable. So I swap the interface for SingleObserver and the onSubscribe parameter for Disposable, importing both. I keep the raw type this class already uses rather than adding a type argument. That keeps the change to the contract only, so onSuccess and onError stay as they are.

The same swap has to land in every observer built on r7.l_2, such as PatrolListCallback, PayBillObserver and DayCostObserver, because a mix would not compile where presenters subscribe them. Whether r7.l_2 and s7.b_2 still have users elsewhere needs a look. A test should subscribe the observer to a Single and check that the view gets null both on error and on a non-SUCCESS code.